The view binding classes, such as FragmentParkingFinishBinding, implement an interface imported as `b.l.a`. The name is unclear and tells a reader nothing. They should implement the standard AndroidX `ViewBinding` contract instead, so the code reads clearly and fits normal tooling and usage.

Right now FragmentParkingFinishBinding imports `b.l.a` and declares `implements a`. The same pattern appears across many binding classes, including LayoutViewBlockMarkdownBinding, FragmentWalletBinding, ItemGalleryFullscreenBinding and ActivityImageViewerBinding. The single-letter name is unclear and says nothing about the contract. These classes hold a root view, so the fitting interface is `androidx.viewbinding.ViewBinding`. I swap the import and the `implements` clause in each class. The fields and the class Javadoc stay as they are.

This only works if `androidx.viewbinding` is on the classpath, so I still need to check the build dependencies. `ViewBinding` declares `getRoot()`, so each class's existing root accessor must still satisfy that method. I also need to check any callers that refer to `a` as a type. A plain compile across all the binding classes is the main test, together with a check that each class can be assigned to `ViewBinding`.